The confirm dialog no longer lines up with the shared code it depends on. Its base panel, the global resource lookup and the icon type have all been renamed, but the dialog still uses the old names. It reads the old lookup, the old readiness flag, its own position fields instead of the inherited ones, and the old image type. The dialog needs to use the current names so the project builds again. Its behaviour must stay exactly as it is: images load over the same successive calls, widgets sit at the same offsets, and redraws are requested in the same cases.

Today `build()` in ConfirmDialog works in stages. On the first call it loads `ImageCache.unknownImage` through the `GameState` held under `keyTwelve` with `loadRoom(0)`. On a later call it loads `ImageCache.fallbackImage` with `loadRoom(1)`. After each load it calls `markDirty` over its bounds, but only if `built` is set. Once both images are cached it reads the font (`keyOne`), the message templates (`keyFive`) and two images (`keyTen`, `keyEleven`). It then lays out a background, an optional pair of tiled sprites, the left icon, the title, the right bar, a second-row label and a value label. Every position is derived from `xPos`, `yPos`, `width`, `height`, `topDepth`, the image widths and the font's metrics.

The trouble is that the things it leans on have moved. InfoPanel, its superclass, now initialises a `ready` flag in its constructor, where it used to use `rebuild`. It positions its own widgets from the inherited `this.x` and `this.y`. It reads shared objects through `GameState.registry`, and it casts the `keyTen` and `keyEleven` entries to `Drawable2`. MessageDialog makes the same switch to `GameState.registry`. ConfirmDialog still names `GameState.resources`, `built`, `xPos`, `yPos` and `Drawable`, so it is out of step with its parent and with the shared lookup.

I'm treating this as a pure rename. One alternative would be to declare `xPos`, `yPos` and `built` again in ConfirmDialog, or to keep a `resources` alias on GameState. Both would reintroduce the old names instead of moving to the new ones. Local copies of position or readiness fields would shadow the inherited ones, and anything that moves or flags the panel through the base class would leave the subclass reading stale values. Using the inherited `x`, `y` and `ready` directly keeps a single source of truth. Changing the two image locals to `Drawable2` matches how InfoPanel treats the same registry keys. It is probably also what `setIcon` on IconWidget and TiledSprite expects now, though I still need to confirm that signature.

Nothing about the behaviour should change. The load order stays: unknown image first, then fallback, then layout. The redraw stays guarded by the readiness flag, just under its new name. The arithmetic stays the same. The title starts six pixels past the fallback image and is `width` minus both image widths and 12. The bar sits six pixels in from the right edge. The second row is one line height plus one pixel below the title row. The value label starts after the measured width of `messages[23]` plus 2. I'll also update the method's doc comment so it talks about the dialog being ready rather than built, matching the flag it checks. I still need to check where `ready` is set to true, since the redraw on image load depends on it.

Other code has to follow the same renames. Remaining references to `GameState.resources` elsewhere need a look. So do other InfoPanel subclasses that might still use `xPos`, `yPos` or `built`, and any callers of the old `hasBar()`, which InfoPanel now calls `isBuilt()`. PlayScene keeps its own `xPos` and `yPos` as a KeyCommand, so those are not part of this rename and should stay as they are.

A test should call `build()` repeatedly on a fresh dialog with an empty image cache. It should check that the first call caches only the unknown image, the second only the fallback, and only the third adds components. It should check that `markDirty` fires on the loading calls only when the panel is ready. With a known width, such as 200 and image widths of 30 and 20, it should confirm that the title label comes out at 138 wide and that the bar and labels land at the same coordinates relative to `x` and `y` as before.